The pull-to-refresh web view fragment exposes a public flag and setter spelled "canStrach", and the base activity has a method spelled "setCanLoadingDelog". These misspellings spread into every activity that toggles stretching or the loading dialog. That makes the code harder to search and read, and it invites new code to copy the typos. The flag, its setter and the loading-dialog method should be spelled "stretch" and "dialog" correctly everywhere. Behaviour must not change: stretching still starts off, and the drag-direction rules that turn it on and off stay as they are.

Today BDVipStretchableWebView holds a public boolean canStrach, initialised to false, and a setter setCanStrach. Its checkCanDoRefresh returns true only when PtrDefaultHandler says the web view can be pulled down and canStrach is also true. The activities call setCanStrach(true) during setup. In their touch handlers they also assign the field directly: false for mostly horizontal drags, true for mostly vertical ones. The exact thresholds differ per activity (a factor of 2 with a 30-pixel floor in some, a factor of 8 in others). Separately, the mall activity calls setCanLoadingDelog(true or false) around the goto-page timers and the ForceClose task. That method probably lives on BDVipBaseActivity.

This is a straight rename with no change in logic. I am renaming the field, the setter and its parameter, plus the Chinese comment and the English comment in checkCanDoRefresh that mention them. I am not adding a deprecated alias. Every caller also assigns the public field directly, not only through the setter, so an alias would not help them. All callers are in this project, so keeping the old names would only leave the typo around. For setCanLoadingDialog, the definition in the base class needs the same rename, and any overrides need a look. Otherwise the calls in the mall activity will not compile.

There are two copies of BDVipStretchableWebView and two of BDVipMallActivity, plus ListActivity, DetailActivity, BDVipListActivity and BDVipDetailActivity. Every reference has to move together, or the build fails. After the rename I should search the whole tree for "Strach" and "Delog", including layouts and any reflection or JavaScript bridge strings, to catch leftovers. No behavioural test is really needed. The compile is the check, along with confirming that pull-to-refresh still starts disabled and that vertical drags still enable it.